The single-thread scheduler in app.core does not plug into the RxJava plumbing. It extends a local base scheduler, returns a local handle type, keeps its worker tasks in a local set, creates its executor through a separate local factory, and routes hooks and errors through a parallel plugins helper. So it cannot be handed to RxJava operators as an ordinary scheduler, and the hooks and error handlers users register on RxJava's own plugins are skipped. I want it to be a normal RxJava scheduler whose workers and returned handles are standard RxJava disposables, and whose schedule hooks and error reporting go through RxJava's own plugins.

Today SingleScheduler extends BaseScheduler, its createWorker returns a BaseScheduler.BaseWorker, and scheduleDirect, schedulePeriodicallyDirect and SingleWorker.schedule all declare DisposableHandle as their return type. Yet the values they actually return are already RxJava internals: ScheduledDirectTask, ScheduledDirectPeriodicTask, ScheduledRunnable and EmptyDisposable.INSTANCE. The file is half on RxJava and half on a local copy of its surface: BaseScheduler, DisposableHandle, DisposableSet, ExecutorFactory2 and RxJavaPlugins2. That split is the cause. Users can't pass this scheduler where an io.reactivex.Scheduler is expected, and anything registered with RxJavaPlugins, such as schedule hooks or the error handler, probably never sees this scheduler's work, because decoration and rejection reporting go through RxJavaPlugins2.

I could keep the local base types and add an adapter that wraps this scheduler as an RxJava Scheduler. That leaves two type hierarchies and two plugin paths to keep in sync, and the returned tasks are already RxJava disposables being passed back under a local type. Dropping the copies is simpler. SingleScheduler extends io.reactivex.Scheduler, SingleWorker extends Scheduler.Worker, and the three schedule methods return Disposable. The worker's task set becomes a CompositeDisposable. ScheduledRunnable takes that set as its parent, so it needs to be the kind of container RxJava's ScheduledRunnable expects. The DisposableSet type probably doesn't fit there, which is one more reason to switch. createExecutor calls SchedulerPoolFactory.create, and every onSchedule and onError call goes through RxJavaPlugins.

The behaviour should stay as it is. Each worker still captures executor.get() when it is created. scheduleDirect still wraps the run in a ScheduledDirectTask and sets its future. A rejected direct submission still reports the exception and returns EmptyDisposable.INSTANCE. schedulePeriodicallyDirect still sends a period of zero or less through the separate wrapper path, because scheduleAtFixedRate rejects such periods. SingleWorker.schedule still returns an empty disposable once disposed is set. It still registers the runnable in tasks before submitting it, and on rejection it disposes the whole worker before reporting.

Some edge cases need care. SchedulerPoolFactory.create may do more than the old factory did, since RxJava's version can register the executor for purging. Whoever calls createExecutor should be checked to make sure that is acceptable. The periodic path still uses ScheduledTask2 for non-positive periods, and the file still builds it. Its setFuture and its return type now have to satisfy Disposable, so that class needs a look. The remaining parts of SingleWorker, such as dispose and isDisposed, and any code elsewhere that holds SingleScheduler as a BaseScheduler or reads its tasks field as a DisposableSet, also need checking. Those callers will stop compiling until they move to the RxJava types.

Imports change with this. I need Scheduler, CompositeDisposable, Disposable, SchedulerPoolFactory and RxJavaPlugins, and the local types should no longer be referenced here. Whether the local BaseScheduler and related classes can be deleted depends on other users, which I still need to look at.

Tests should pin down the following. A SingleScheduler instance is usable as an io.reactivex.Scheduler. A hook set with RxJavaPlugins.setScheduleHandler is applied to direct, periodic and worker-scheduled runnables. A rejected submission reaches the handler registered with RxJavaPlugins.setErrorHandler and returns a disposed handle. Disposing a worker cancels the tasks it has pending. A worker that is already disposed returns an empty handle and never runs the action. A non-positive period still repeats without throwing IllegalArgumentException.